When a load-more request in the task record list fails, through an error response or a network error, the page index stays advanced. The next load-more then skips that page, and its records never appear. A failed page should be requested again on the next load-more.

Today the task record load captures the requested page, and load-more probably increments pageIndex before the request. On success the rows are appended. When CheckResut rejects the bean, the code just returns. When the request throws, it only ends refreshing and calls CheckThrowable. In both cases pageIndex is left pointing past a page that never loaded, so the next load-more asks for the one after it. I step pageIndex back in both failure paths, but only when page > 1 and pageIndex still equals page. The first page has nothing to retreat to. The equality check keeps a late failure from undoing an index that a refresh or a newer load has already moved.

The same fix belongs in the mine reward and mission lists, the shared mine list helper, and the task page, bidding, red envelope and shop view models. Their comments claiming failures skip the page have to change with them. A test should fail page 2, then load more, and see page 2 requested again. A failed page 1 must stay at 1, and a refresh made while a request is in flight must not be decremented.